Some local variable names in the folder explorer fragment don't fit the codebase's naming style. A theme key is held in an all-caps name, THEME_NAME, so it reads like a constant. The list of storage roots is called folders_, with a trailing underscore that says nothing. The same kinds of names turn up in other fragments and adapters. They should read as ordinary camelCase locals that say what they hold, with no change in behaviour, so the code is easier to read and review.

In FolderExplorerFragment, the setup code reads the theme key from ThemeUtils.getThemeKey into a local named THEME_NAME. It then passes that to Config.textColorPrimary and Config.textColorSecondary to set nameColor and countColor. The name is screaming snake case, which the style keeps for constants, and it holds a key rather than a name. I'm renaming it themeKey, the same name I'm using for the equivalent local in PlaylistFragment so the fragments match.

The background thread that builds the storage list fills folders_. That list starts with the internal storage FolderItem, then adds one FolderItem per SD path that is non-null and exists, and is handed to the handler through obtainMessage(0, ...). The trailing underscore looks like a way to avoid a clash with some other field. Since what the list holds is the top-level storage roots, roots describes it better. I'd rather pick a name that says what the list is than strip the underscore and risk shadowing some other folders variable, which I'd still need to check for.

These are pure local renames. The capacity of sdCards.size()+1, the skipping of null and missing paths, the false/true SD flag and the message code 0 all stay as they are. The handler still gets the same list object, so nothing downstream needs to change. The same cleanup goes into the sibling files, and no new test is needed beyond the existing build and the folder list still loading.